A new Robolectric test for the follow-read video screen needs OkDownload set up the way the app's start sets it up, and cleared afterwards. Two other tests already copy that setup and reflective teardown by hand. Tests should get this from the shared test helper, so each one stops repeating the boilerplate.

Today BookPackageDownloadTest and AppUpdateTest each build an OkDownload singleton from the Robolectric application with setSingletonInstance. Each one then nulls the private static "singleton" field in an @After method, using its own reflection. Without that reset, the next test would probably fail when it tries to set the instance again, or it would get a stale one. The new RepeatOfficialReadingTest needs exactly the same pair of steps. Rather than copy the reflection a third time, I'll put both steps into Reader, the test helper that already handles the app's other statics.

Reader already has a private setStatic helper that resets fields like HKRetrofitManager's instance and ARouter's hasInit. So forgetting OkDownload becomes one setStatic call on "singleton". Reader will also get a method that builds the singleton from RuntimeEnvironment.getApplication(). The two existing tests then call these methods and drop their OkDownload imports. The new test uses them around its flow, where it clicks through, waits for both videos to download and checks that the record screen starts. The javadoc should remind callers to clear the instance after each test.